The special-detail search screen no longer fits the rest of the project. It talks to the list adapter, the load-more callback and the Rx lifecycle through short, unclear names such as `o()`, `c(View)`, `j()`, `i()`, `k()` and `com.chad.library.a.a.d` that do not match the quick-adapter library's public API. It also still uses the old `AppUtils`/`DensityUtils` helpers, which other screens are moving off. I want this screen on the same readable library and helper API as the folder-detail, my-tulu and system-message screens, with the same behaviour for search, paging, pull-to-refresh, cancel and the join-tulu update.

Today `SpecialDetailSearchActivity` implements `com.chad.library.a.a.d` and exposes its load-more handler as a bare `c()`. It drives `ArtItemAdapter3` through calls whose intent only shows from context. `o()` reads the empty view and `c(View)` sets it. `a(items, keywords)` pushes a new result set. `j()` and `i()` finish a page or mark the end, and `k()` returns the backing data. The Rx chains are written the same way: `.a(...)` does double duty as compose and subscribe, and `.b(...)` serves as both filter and take. Pixel and resource values come from `DensityUtils.dpToPx` and `AppUtils.getResLong`. The refresh override is named `onPullRefresh`.

The reason for the change is consistency across the codebase. The sibling screens are being moved to `BaseQuickAdapter.RequestLoadMoreListener`, `loadMoreComplete`/`loadMoreEnd`, real RxJava operator names, and a single `AndroidUtils` helper in place of `AppUtils` and `DensityUtils`. This activity has to follow, or it ends up calling helpers and interfaces the rest of the project no longer uses. I'll also check that `OnRefreshListener` really declares `onRefresh`. If it does, the `@Override` on `onPullRefresh` is the wrong name and the rename is required, not cosmetic.

I could keep the short names behind a thin local wrapper or subclass, but that only hides the problem and puts this screen out of line with its siblings. Using the library's own names directly is more work now but removes the guesswork. The mapping:
- `getEmptyView`/`setEmptyView` for the empty view
- `loadMoreComplete`/`loadMoreEnd` for paging
- `getData` for the backing list
- `setOnLoadMoreListener` for the callback registration
- `onLoadMoreRequested` as the callback itself

The overloaded `.a`/`.b` calls need care, because each one's meaning depends on its argument. A Func1 predicate goes to `filter`, the literal 1 to `take`, the lifecycle transformer to `compose`, and the action to `subscribe`. With `compose` in Java, `bindUntilEvent` needs an explicit witness, `this.<Void>` on the click stream and `this.<ArtItemInfo>` on the data stream. Otherwise inference won't produce a matching transformer.

There is one edge I can't resolve from the library mapping alone. `a(items, keywords)` is `ArtItemAdapter3`'s own two-argument method, not a library call. I'm naming it `updateItems`, so I need to confirm `ArtItemAdapter3` declares that signature, or rename it there too. `AndroidUtils.getIntegerRes` returns a `Long`, as the folder-detail fragment uses it, so passing it to `throttleFirst` and `delay` unboxes the same way the old helper did. I also need `dpToPx` on `AndroidUtils` to take the same context-and-dp arguments. Other logic stays as it is:
- the empty view is still attached only when none is set
- the list still scrolls to position 0 after a fresh result
- appends still go into the shared `items` list
- `hasMore` still picks between completing and ending the load
- the join-tulu search still runs on io and updates only the first match

A test should pin down the paging footer: `loadMoreComplete` when `hasMore` is true, `loadMoreEnd` when it is false, and no crash when the adapter is null. It should check that the empty view is set on the first non-append result and not replaced afterwards. It should check that pull-to-refresh reaches `refreshPager` and a load-more request reaches `loadMorePager`. It should also check that the cancel button still finishes the activity after throttle and delay. Finally, an `ArtJoinTuluEvent` should update at most one matching item, and nothing should happen when the adapter's data is empty.